In BackgroundImage's paint routine, the image, placement type and drawing are all reached through a local variable that just aliases `this`. That adds an extra name without adding meaning and makes readers wonder whether another instance might be painted. The fields should be read directly, so that the method reads plainly. Painting behaviour for every placement type must stay exactly the same.

The icon's paint method sets up a Graphics2D, applies the opacity composite when one is set, then declares `backgroundImage = this` and reads `backgroundImage.image` and `backgroundImage.type` everywhere below. Since the alias is always `this`, it does nothing except make the type checks for TOP_LEFT, BOTTOM_RIGHT, CENTER and STRETCH longer. It also hints at an indirection that doesn't exist. I'll drop the local and refer to `image` and `type` directly. The other option is to keep the alias and rename it, but that still leaves a pointless variable, so using the fields is cleaner.

This is purely a readability change. The logic stays the same: placement still comes from `c.getWidth()` and `c.getHeight()`, not from x and y. BOTTOM_RIGHT still shifts only when the image is smaller. CENTER can still go negative and crop evenly. STRETCH still draws at the component size. I should check that no local or parameter in the method shadows `image` or `type`, because then the bare names would bind to something else. Nothing outside this file needs to change. An existing rendering test, or a simple one that paints each Type into a fixed-size component and compares pixels, should give the same output before and after.